On short measurement charts, the time axis mislabels instants that have a fractional second. A point at 3050 ms is shown as "3.50 s" instead of "3.050 s", because the milliseconds are not zero-padded after the decimal point. This misleads anyone reading the chart, so the label needs to show the true time.

The chart's x-axis formatter in MeasChartActivity probably builds short-duration labels by joining the whole seconds, a point, and the millisecond remainder as a plain integer. With 3050 ms that gives 3, ".", 50, which reads as three and a half seconds. The fix is to pad the remainder to three digits. Padding with a format width, rather than switching to a floating-point division and rounding, is probably better, because it keeps exact milliseconds without any float artefacts. Remainders of 5 and 50 both need care, and so does a remainder of 0. It is worth checking how whole seconds are printed today and leaving that unchanged.

The test in MeasChartActivityTest uses a 4 s chart with frames at 1000, 2000, 3050, 4000 and 5000 ms. It takes the current series from the first page and checks that the entry at index 2 is labelled exactly "3.050 s". That one assertion fixes both the zero-padding and the " s" suffix in place.